The board view and the surrounding UI code compare player colours against bare numbers: 0 means black and 2 means white. The same applies to the current player, to the piece cases when drawing, and to the score and result checks in the end-of-game dialog. The fire-ball alpha tint table is also written as signed decimal integers that hide the alpha ramp. The code should say plainly which colour and which dialog it means, with no change in what the game shows or decides. That makes colour mix-ups and silent mistakes much less likely.

Today `ReversiGrid` picks the preview drawable by testing whether `game.board.currentPlayer == 0`. It draws pieces through a switch on `lookup` with `case 0` for black and `case 2` for white. `SettingsDialog.showResult` calls `getCount(2)` and `getCount(0)` and compares `humanColor()` against the same numbers. Nothing stops someone from swapping 0 and 2, and a reader has to remember the encoding. I want every one of these to use the engine's named player constants, `Player.Black` and `Player.White`. Each file that uses them needs the import. Because two of the uses are switch case labels, the constants must be compile-time int constants. Their values must be exactly 0 and 2, or drawing and scoring change. I still need to check that in the engine.

The `fireBallTints` table holds signed decimals such as 301989887 and -1711276033. These are really ARGB values: white with an alpha that climbs and falls. I will rewrite them in hex, 0x11ffffff through 0xddffffff, around the 0xffffffff middle. Each hex literal must equal the old decimal. Java reads hex int literals as the same 32-bit pattern, so 0x99ffffff is still -1711276033. The symmetry the comment describes stays as it is.

The same concern applies to `UpdateTask`, which opens dialog 1 by number. I will let it refer to `ReversiActivity.DIALOG_SETTINGS`, which means loosening that field from private to package access. A test should pin down the mapping: black counts, white counts, win/lose/draw titles for each human colour, and the preview drawable choice should all match the old numeric behaviour exactly.